The parcel creators, ConnectionEventCreator among them, read their fields through a reader class whose methods have opaque one- and two-letter names. Examples are aj, ai, hC, g, i, q and b, plus an exception type called zza_2. A reader of the code cannot tell which call reads an int, a long or a string without checking elsewhere, so type mismatches between writer and reader are hard to spot. The read paths should use a reader whose methods say what they do, matching the descriptive names the writer side already uses. Parsing behaviour must stay exactly the same.

Right now readFromParcel in ConnectionEventCreator starts with zza.aj(parcel) to get the end position. It then loops while parcel.dataPosition() is below that end, taking a header from zza.ai and switching on zza.hC(header). Ids 1 and 12 go through zza.g as ints. Ids 2, 10 and 11 go through zza.i as longs. Ids 4 through 8 and 13 go through zza.q as strings. Anything else goes to zza.b to be skipped. After the loop, if the parcel position does not equal the end, it throws zza.zza_2 with the "Overread allowed size end=" message. Nothing about that flow is wrong. The trouble is that the names tell you nothing. The comment above cases 10 and 11 warns that a type mismatch with the writer corrupts every later field, yet checking that means remembering that i is the long reader and g the int reader.

The fix I want is a name-for-name rename. aj becomes validateObjectHeader. ai becomes readHeader and hC becomes getFieldId. g becomes readInt, i becomes readLong and q becomes createString. b becomes skipUnknownField, and the nested exception becomes SafeParcelReader.ParseException. I considered wrapping zza in a thin adapter with readable names, but that leaves two names for every operation. The writer side already calls SafeParcelWriter.writeLong, writeBoolean and the like, so a matching SafeParcelReader keeps both halves readable side by side. The import switches from the zza class to SafeParcelReader.

The rename has to be one-to-one in every creator, not just this one. FastJsonResponseFieldCreator uses the two-argument c for booleans and the three-argument a with a CREATOR for a nested parcelable. Those need to become readBoolean and createParcelable. ActivityRecognitionRequestCreator also uses v, which becomes createIntArray. The comments in SessionReadRequestCreator that mention zza.c and zza.D should now say readBoolean and createStringList. The overloaded c is the easy one to get wrong, because its two-argument and three-argument forms mean different things. I'll check each call site's argument count rather than mapping blindly. Any other callers of zza across the project still need a look so that nothing keeps importing the old class.

The edge cases stay as they are. Missing ids keep their defaults, 0 for numbers and null for strings. Unknown ids are still skipped. The end check and its message stay as they are, with only the exception type renamed. The exception also still takes the parcel as its second argument, so its constructor needs the same shape.

A good test writes a ConnectionEvent with every field set and reads it back field by field. The longs at ids 10 and 11 are the ones to watch. It should also build a parcel with an extra unknown id and confirm it is skipped, and one with missing ids to confirm the defaults hold. Finally, a parcel whose header claims too little size should still raise ParseException with the overread message.